The API services in com.sylatix.wallet.services.application still build their response classes on ErrorResponse2, whose numeric suffix is unclear and looks like a leftover. Every response class, including ReacceptTermsResponse, should extend the plain ErrorResponse base so the codebase has one clearly named error-carrying response type.

ReacceptTermsService imports ErrorResponse2 and its nested ErrorDetail, and its public static ReacceptTermsResponse extends ErrorResponse2 to inherit the error details that Gson fills in next to fields such as legalDocumentAccepted. The same pattern appears in GetRskService, GetJwkCertificateService, GetServerTimestampService, GetWalletStatusService, PayByWalletIdService, PayByMobileService, TerminateAppInstanceService and CreateWalletAccountService, and probably in more services. I am renaming the base class to ErrorResponse. I am not adding an alias or a second class alongside it, because two parallel bases would bring back the confusion I am trying to remove.

In this file that means updating both imports, including the nested ErrorResponse.ErrorDetail, and the extends clause. The class body stays the same. Doc comments that mention ErrorResponse2 by name, like the one in CreateWalletAccountService, need the same edit. Afterwards I still need to search the whole project for any remaining ErrorResponse2 reference, including tests and error-mapping code. A test should confirm that a JSON reply carrying both error details and legalDocumentAccepted still deserializes into ReacceptTermsResponse with both parts filled.